In the entry explorer servlet, two request handlers look up the catalog view through the view manager and then cast the result to ICtgView, even though the lookup probably already returns that type. The casts add clutter to long lines and probably trigger redundant-cast warnings from the compiler or IDE. The lookup code should read cleanly, without the needless casts, while behaving exactly as before for both workflow and non-workflow requests.

Both handlers build the same long expression: they resolve the catalog from the ctgId request parameter, then call getById on the view manager with that catalog, viewId, a CtgSubView of ITEM_LOCATION_ENUM keyed by subViewId (the ctrId when isWfl is true, otherwise 0), and true. The result is then explicitly cast to ICtgView. If getById already declares ICtgView, or a subtype of it, as its return type, the cast does nothing at runtime and only lengthens an already hard-to-read line. I still need to confirm the declared return type of getById in the view manager interface; if it returned a wider type, dropping the cast would not compile. That is the case I have to rule out.

I simply drop the cast in both places and keep the assignment to an ICtgView local. I am not pulling the shared lookup into a helper, even though the two handlers build it the same way. That would be a larger refactor than this cleanup calls for. Nothing else in the handlers needs to change, because later uses such as view.getTabs() still see the same static type. No new test is needed beyond confirming that the file compiles without the redundant-cast warnings. It is also worth a quick check that both handlers still return the same tabs and nodes for a workflow and a non-workflow request.